Key/value pairs across the codebase are built through a local PairFactory that has several interchangeable entry points (of, create, pair, pairOf). We want every call site to build pairs one consistent, standard way, so the code is uniform and easier to read and maintain.

In StatsigUserCache, the Statsig user is built with a custom ID map holding agent_id, which falls back to "unknown" when androidId is null. Its custom map holds timezone and device_type. Each entry comes from PairFactory.of. Other files reach the same kind of pair through PairFactory.create, PairFactory.pair or PairFactory.pairOf, so one concept has four spellings. I will use Kotlin's own TuplesKt.to everywhere and import kotlin.TuplesKt in each touched file, rather than settle on one PairFactory method. It is the standard library's builder, and it returns kotlin.Pair, which callers such as AlgoMapper already type against.

This should change behaviour nowhere. Keys, values and fallbacks stay as they are, including "unknown", "tablet"/"phone" and the nested EventParams in EpisodeAnalytics. Remaining PairFactory uses across the project still need a look before it can be dropped. A test should pin down that the built user's customIDs and custom maps still have exactly these keys and values.